The Robolectric base test class we use for app tests cannot drive MainActivity. When MainActivity comes up it binds the step-counting service, and in the test environment nothing answers that bind, so the activity cannot start as it would on a device. We want tests built on the base class to launch MainActivity and then check which activity it opened next. The first case to cover: starting from the launcher while no one is logged in should open LoginActivity. This is the entry point of the app, and today it has no test at all.

Today the base class starts the fake org API server before each test, points RetrofitHelper at it, and provides a helper that stores a logged-in user. Nothing stands in for the TodayStepService binder. When MainActivity calls bindService, Robolectric has no service registered for that component, so the binding MainActivity relies on never connects. I want the host to behave the way Android would. In the existing @Before I will build a real TodayStepService through Robolectric.buildService(...).create(), take the binder from its onBind, and register it on the application shadow with setComponentNameAndServiceForBindService under the service's ComponentName. I will keep the service in a protected field so later tests can reach it. I prefer the real service over a hand-made fake binder because MainActivity probably calls into the binder's interface. A fake would have to copy that interface, and the two could drift apart.

Tests also need to check navigation. The shadow's getNextStartedActivity returns started intents in order, and MainActivity may start other activities before, or together with, the one a test cares about. So I am adding a helper, startedActivity, that takes intents off the queue until it finds one whose component class name matches the class asked for. It returns null if none matches. It must skip intents with no component. It also uses up the intents it passes over, and the doc comment should say so, because a second call cannot see them again.

The first test builds MainActivity with setup() and no user inserted, then asserts that LoginActivity was started. That pins down both the service binding and the login redirect.